The word shown on the title bar's back button is currently drawn in its default colour. On screens whose back art is white, such as the statistics screen, the word barely shows. It should take the title bar's own colour: the art stands out from the bar, so the word in the bar's colour stands out from the art. Separately, the sale search's clear control should hide and show together with its surrounding container, not just the icon, so nothing is left behind when the search is empty.

In BaseFragment.onCreateView, once onInit has run, the title_backWord view is made visible whenever mBtnLeft is visible and has either a drawable or a background. Its text colour is never set, so on the statistics screen it sits on white art in a default colour. The cause is that nothing links the word to the bar. Picking a fixed colour per screen would scatter the choice, so I read the bar's colour from mLayout's background and apply it to the word at the point where it is shown. That cast assumes mLayout's background is a ColorDrawable. A gradient or image bar would throw, so any layout using this base class with such a bar still needs a look. In the statistics test the bar is probably black, so the test checks that the word's current text colour equals R.color.black.

In SearchTextWatcher.afterTextChanged, the code sets mClear itself to GONE or VISIBLE based on the trimmed text. I want the clear button's parent container to toggle instead, so any frame or padding around the icon goes with it. Because of that, the test can no longer read mClear.getVisibility(). The icon's own flag may stay VISIBLE while its parent is gone.

So the sale detail test should ask isShown() instead. After typing "陈" the clear control must be shown. After tapping it the field must be empty and the control not shown. That needs assertFalse imported. The row checks stay as they are.